The sign-up button handler is hard to read and no longer matches the rest of the app. It calls helpers with unclear names for null checks, string trimming, equality and toasts. It casts to a loading-dialog type with an unclear name. It reads the email and password fields through a binding class and field names that the sign-up layout probably no longer uses. The handler should read the current sign-up fields and use the plain, well-known Kotlin and toast helpers, like the other account screens. Validation order, toasts and request behaviour must stay the same.

Today the default branch of SignUpClickListener reads three inputs from ActivitySignUpBinding. The email comes from etEmail and is passed through gb.p_2.W. The two passwords come from etPassword and etConfirmPassword and are used as typed. It null-checks everything with c_2.g. It then validates in a fixed order: email format through ProxyModeHelper.isValidEmail, then password length under 6, then c_2.b equality of password and cPassword. Each failure shows one toast through ToastUtils.b and passes 0, 1 or 2 to signUpFailHandler. When all three checks pass, it opens a loading dialog typed as androidx.appcompat.app.b_2 and builds the JSON with "lso" and "wda". Cases 0 and 1 only null-check the activity and finish it.

The trouble is the naming and the wiring. c_2.g, c_2.b, gb.p_2.W, ToastUtils.b and b_2 say nothing about what they do. Going by the comment ("the email goes through gb.p_2.W") and by how it is used, W is probably a trim. The login, change-password and update-password listeners are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.trim, ToastUtils.showShort and AlertDialog. The login and update-password bindings now come from the databinding package, and the change-password one from com.smoothtools.fastspeed.databinding; the change-password and update-password fields are named edPassword and edConfirm. The sign-up screen should follow the same pattern. On this screen the email field is probably edUser. I still need to confirm that against the sign-up layout before relying on it.

I am mapping each call one-to-one to its readable equivalent instead of restructuring the validation into a separate method or moving it into LoginViewModel. The inline code already lives next to the viewModel reference, and the other listeners keep the same shape. A rename-only change keeps the behaviour easy to check side by side with them. Pulling validation out would be cleaner, but it would touch the handlers and the view model for no functional gain right now.

There are a few edge cases to keep exact. Only the email is trimmed. The passwords stay untrimmed here, even though the change-password path trims both. I am not changing that in this pass, so I will keep the comment accurate and just reword it to "trimmed". The length check stays a strict "less than 6", so a six-character password passes. The equality check must keep its negation so that mismatches fail. The toast string resources (error_email, p_min_6, p_2) and the handler indices 0, 1 and 2 must not move. I also need to check that ProxyModeHelper.showLoadingDialog actually returns AlertDialog now. If it does not, the local variable type will not compile.

Other pieces have to line up. The import moves from app.databinding.ActivitySignUpBinding to databinding.ActivitySignUpBinding. The p6.c_2 import goes away, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. Whatever generates or declares the binding in the new package must expose edUser, edPassword and edConfirm. The success and failure handlers that take the dialog should accept the AlertDialog type. Those need a look, but the intent is that they were already updated alongside the other screens.

A test should drive the listener with a stubbed activity and view model. An invalid email should give the error_email toast and failure index 0. A valid email with a five-character password should give index 1. Six matching characters should proceed to the request, and a mismatched confirmation should give index 2. It should also check that leading and trailing spaces around the email are stripped before "lso" is set, while a password with surrounding spaces is sent unchanged as "wda". Indices 0 and 1 of the listener should simply finish the activity.